Two spots in the navigation screen still explicitly cast the first element of the navi route's shape-point vector to ShapePoint. The casts are redundant and can trigger "redundant cast" warnings alongside real ones. The code should read the first shape point directly, with no change in behaviour for camera setup or seeding the matched location.

In two places I take the first shape point of the navi route. One is the initial CameraPosition, built from firstShapePoint.getPoint(). The other seeds a "first" Location for the matched marker. Both wrap getShapePointVector().firstElement() in an explicit (ShapePoint) cast. The fix only compiles if firstElement() already returns ShapePoint, so getShapePointVector() is probably typed as a Vector of ShapePoint. I still want to confirm that in the route class. Because nothing else changes, the casts do no work at runtime; they only add noise and a lint warning. I drop them rather than add a local typed variable or a helper, because the expressions stay short and readable as they are.

Edge cases stay exactly as before. An empty vector still makes firstElement() throw, and the existing comments already require at least one shape point. The bearing and coordinate handling after each lookup are untouched. A test only needs to confirm it compiles and that the camera and first location still come from the route's first shape point.